The font-width expression function builds its measuring text view with bare magic numbers: -2 for the layout sizes and 0 for the text-size unit. A reader can't tell what they mean without looking them up. Make these values self-describing, and keep the measured width exactly as it is today.

FontWidthFunction creates a FontTextView to measure a string. It takes a size and a weight from the arguments. It gives the view layout params of -2 by -2 and calls setTextSize with unit 0 and a value converted by c_2.b. That helper's name is unclear, but since the unit is 0 its result is probably in pixels. In Android, -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX. So the behavior is right, and only the intent is hidden.

I'll swap in those named constants and add the TypedValue import. I considered changing the unit to SP and dropping the c_2.b conversion, but that would change the measured width. It is also a behavior change, not a readability fix. The weight switch and setIncludeFontPadding(false) stay as they are. Because the constants have the same values, a test only needs to confirm that a known size and weight still give the same width as before.